The fragment view models for listen news, latest news, broadcasts and sections each refer to shared helpers from the base view model under their own names: disposables, loading, empty and error flags, the application, the network check, the API helper, preferences, schedulers and error handling. The base class provides none of these today, so those screens cannot compile or bind. The base class should supply all of them, and subscriptions should be released when the view model is cleared.

Today BaseViewModel holds mApplication, mPrefs, errorMessageRes and a pickerConfig string. It does not hold a disposable container, loading, empty or error observables, or a way to turn a failed request into a message. The fragment view models and their new bindings expect these. FragmentLatestNewsBinding and the listen-news bindings, for example, read progressVisible, emptyVisible and errorResId. The other view models probably use different words for the same helpers, such as disposables versus compositeDisposable, networkUtils versus app, and schedulers() versus getSchedulerProvider(). I could rename every call site to one vocabulary. That touches many files, though, and each screen's wording would have to be checked. Instead I keep one real backing field per concept (compositeDisposable, loading, empty, error, mApplication, mPrefs, the scheduler provider) and add aliases that point to it. That way a flag set under one name is seen under every other name.

manageError maps an IOException to msg_error_no_internet and any other throwable to msg_error_general, and writes the result into errorMessageRes. onCleared clears compositeDisposable so that in-flight requests do not outlive the screen. The scheduler provider comes from l0.SchedulerProvider, and what that name refers to is still unclear, so it needs a look. A test should check that progressVisible is the same object as loading, that manageError picks the no-internet string for an IOException and the general one otherwise, and that onCleared disposes pending subscriptions.